When a time is picked in the schedule form (daily, monthly, weekly or custom), the time field shows unpadded values. Picking 9:05 shows "9:5". This looks wrong and is ambiguous: "9:5" could be read as 9:50. Every picker should show a two-digit hour and a two-digit minute, so 9:05 appears as "09:05".

There are four nearly identical callbacks, applyTime1 through applyTime4, one each for the daily, monthly, weekly and custom time fields. Each builds startTime by joining the hour and minute ints with a colon, so single-digit values lose their leading zero. Each then writes that string into its EditText. startTime is a field and is probably what gets submitted, so the server probably receives "9:5" too. I still need to check where startTime is read later and whether any parsing expects the padded form.

The fix is to format each value with a zero-padded, two-digit pattern. I'll pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. The format is the same in all four callbacks, so a shared helper is tempting. But each callback is two lines, and changing it in place keeps them parallel. Midnight becomes "00:00" and 23:59 is unchanged. The test should open the daily time picker, set 9:05, confirm, and assert that the field reads "09:05" before submitting.